Layout-direction parameters across the popup and alignment code are typed as `Constraints`, which is the wrong type. It also blocks a real, packed Constraints helper from owning that name. These parameters should take Compose's `LayoutDirection` so Ltr/Rtl checks compare against the real enum.

In `DropdownMenuPositionProvider`, `calculatePosition` accepts its `layoutDirection` argument as `Constraints`. It overrides the `SeekMapProvider` interface method, and the same mistyping appears in `OffsetModifier`, in `BiasAlignment` and `BiasAbsoluteAlignment`, in the padding provider interface, and where a composable consumes `CompositionLocals2.layoutDirection`. The name `Constraints` is overloaded: it acts as the Ltr/Rtl enum, while the real measurement constraints are a packed long. I want `Constraints` to mean only accessors for that packed value. Everything that is really about direction should use `androidx.compose.ui.unit.LayoutDirection`.

This override only changes the parameter type and adds the import. Its body, as far as I can see, reads only the anchor center and window width. It can only stay an override if `SeekMapProvider` is retyped the same way, along with every other implementer. Any call site that passes the direction in needs the same retyping. A test should confirm that dropdown placement is unchanged for anchors in both halves of the window, under Ltr and Rtl alike.